The Java callables for the KKM settings DAO cannot reach the DAO's state. They need the database, the insert and update adapters, the delete-by-id and set-default statements, and the two converters. Today these are private Kotlin properties, so those helpers cannot compile against the DAO. The fields should be reachable from Java as plain fields, the same way the other DAOs expose theirs.

Right now KkmSettingDaoImpl keeps everything as `private val`. That covers the `__db` constructor property, `__insertAdapterOfKkmSettingEntity`, `__updateAdapterOfKkmSettingEntity`, the two statement holders and the two converters, `Converters2(9)` and `Converters2(4)`. A private Kotlin property compiles to a private field with no accessor, so Java code cannot read it at all. The Java callables for the other DAOs read these values with field syntax like `dao.__db`, and the KKM ones probably do the same. Making the properties plain public `val`s would not be enough, because Java would then see only a getter such as `get__db()`. I'll drop `private` and put `@JvmField` on each one, which is what the other DAOs in this change use. The adapters and statements are still assigned in `init`, and `@JvmField` on a `val` keeps them final.

The field names must stay exactly as they are, because Java refers to them by name. The two converters must stay separate instances. Settings, config and restricted_config go through `__converters_mapConverter`, and info goes through `__converters_infoConverter`. Any KKM callable that reads the database under a different name still needs a look. A test should compile those callables and round-trip a KkmSettingEntity, checking that info decodes correctly alongside the map columns.